SoundEngineTest builds its own SoundEngine straight from the application context. That is not the engine the game actually runs with, so the tests can pass while the engine as Main sets it up behaves differently. The tests should exercise the sound engine that Main's activity owns, in the state Main leaves it after launch, while updateVolume is still stepped by hand.

At present setUp installs a media-info provider on ShadowMediaPlayer and then constructs a fresh SoundEngine from RuntimeEnvironment.getApplication(). Any wiring Main does around its engine is therefore bypassed: which context it is given, or anything else it sets up. I want the fixture to be Main's own engine. Robolectric.buildActivity(Main.class).setup() takes the activity through its launch lifecycle, and I then read the engine from it with getSoundEngine(). The accessor needs to exist on Main, so that still needs a look. I keep the media-info provider ahead of the activity build so tracks Main loads on start still report their duration.

The edge case is the run loop. The class comment says updateVolume is stepped by hand instead of by the run loop. If setup() already started a loop that calls updateVolume, the tests would race it. I expect the loop to start only on the first surface change, which probably does not happen under Robolectric during setup(). I note that assumption in setUp. The existing tests should pass unchanged on Main's engine. The Application and RuntimeEnvironment imports are no longer needed, and the class comment should now say it tests Main's engine.